The bottom-sheet injection base class overrides Fragment methods under short, unclear names (p, G, H, N, c). It also leans on opaque helpers for context wrapping, the attach assertion and the context flag, including an assertion helper from an unrelated Google package. It is hard to read, and it does not line up with the standard androidx Fragment and Hilt APIs. The class should override the real lifecycle callbacks and use Hilt's own helpers, with the same behaviour: a null context before attach, a single injection, and a failure on reattach to a different activity.

Right now `InjectableFragmentBase` extends `BottomSheetDialogFragment` and overrides `p()`, `G(Activity)`, `H(Context)` and `N(Bundle)`. It keeps its wrapped context in a field typed `si.i_2`. From their bodies and the assertion message, these are clearly the context getter, the two attach callbacks and the layout-inflater hook. The lazy setup builds `new si.i_2(super.p(), this)` once and sets `contextAvailable` from `pi.a_2.a(...)`. The activity check goes through `com.google.android.gms.internal.play_billing.m_2.a`, and injection casts `c()` to `ComponentFragmentInjector`. Nothing in these names says what they are. The class is also tied to helpers whose origin is unclear instead of the Hilt runtime the surrounding code clearly expects.

My plan is to rename each override to its real lifecycle name: `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. I will swap the helpers for their Hilt counterparts. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the context and the inflater. `FragmentComponentManager.findActivity` handles the reattach comparison. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, and `Preconditions.checkState` does the assertion. Injection will go through `generatedComponent()`. The field becomes a plain `ContextWrapper`, because that is what the Hilt factory returns. I am keeping the structure as it is, not merging the two attach overrides into one. The fragment framework can call both, so the `injected` guard has to stay in `inject()`. Keeping both matches what the Hilt generated bases do.

Edge cases I want to keep exactly as they are. `getContext` returns null when `super.getContext()` is null and `contextAvailable` is false; in every other case it builds the wrapper lazily and only once. The `onAttach(Activity)` check passes when no wrapper exists yet, or when the wrapper resolves to the same activity. The message text stays word for word. The inflater is still cloned into a fresh wrapper built around the base inflater, not around the cached `componentContext`.

The same pattern is repeated in the sibling bottom-sheet bases: `InjectableSheetBase`, `InjectableDialogBase` and `HiltBaseCreateBoardFragment`. Those route injection through `m0()` and need the same renames and helper swaps, so that all of them override the real framework methods consistently. Any subclass or caller that still refers to the short names would break. I still need to search the rest of the project for those references, and check that `ComponentFragmentInjector` is reachable from `generatedComponent()`.

A test should check four things. First, `getContext()` returns null before attach and a `ContextWrapper` after attach. Second, attaching through both callbacks calls `injectFragment()` exactly once. Third, a second `onAttach` with a different activity throws, carrying the existing message. Fourth, the inflater from `onGetLayoutInflater` has a wrapped context whose activity is the host.